When a dialog built on the common dialog base class is shown and the caller fills in details right after show(), those details do not appear. The room owner's microphone permission prompt should show its explanatory message, and any dialog should display what its caller set just after showing it.

Right now AbstractDialog calls setUiBeforShow from onStart, before applyWindow. onStart runs inside show(), so the subclass fills its views while show() is still running. A caller that calls show() and then sets a field, such as the message for the microphone permission prompt, is too late. setUiBeforShow has already copied the old values into the views, so the message is probably left blank or default.

I will keep applyWindow in onStart so the width, height and dim settings still apply at the same point. I will move setUiBeforShow into an onAttachedToWindow override that calls super first. The window attaches after show() returns, so whatever the caller set just after show() is still picked up. The window probably attaches again each time the dialog is shown, so the refill per show should still hold, though I should confirm that for dialogs that are dismissed and shown again. The class comment needs to say the dialog is filled when its window is attached. A test should enter a room as the seated owner and check that the latest dialog's message_tv reads the permission_mic string.